Several names in the photo page fragment say the opposite of what the code does, which makes it easy to break. The method called showSystemUi actually hides the system bars, and hideSystemUi restores them. A local called isFullscreen is true when the bars are visible. The factory's flag for showing comments is called isReviewed. Anyone reading the tap handler or the action-layout code can misread it. I want names that match behaviour, plus removal of redundant casts and temporaries, with no change to what users see when tapping a photo, liking, or opening the comments.

Right now the tap path on KitKat and later reads the decor view's system UI visibility. It computes a boolean that is true when SYSTEM_UI_FLAG_HIDE_NAVIGATION is not set, and calls it isFullscreen. When that boolean is true it calls showSystemUi. That method sets IMMERSIVE_STICKY together with IMMERSIVE and other flags, so it probably hides the bars. Otherwise it calls hideSystemUi, which sets IMMERSIVE_STICKY alone and brings the bars back. updateActionLayout reads the same boolean, makes actionLayout INVISIBLE when it is false, and makes it VISIBLE when it is true. The logic is consistent. Every name in it is inverted, and the comment even admits the reverse sense. So the problem is purely readability, not behaviour.

I prefer renaming over rewriting the condition. Flipping the comparison to test for the flag being set would also fix the names. But it touches the boolean logic in two places that the comment says must stay in step, and it invites an off-by-negation mistake. Instead I keep the expression exactly as it is and call the result systemUiShown, which is what "HIDE_NAVIGATION not set" means. I then swap the two method names so each one describes what its body does. The flag-heavy body becomes hideSystemUi and the sticky-only body becomes showSystemUi. At the tap site, systemUiShown leads to hideSystemUi and the else branch leads to showSystemUi. That calls the same bodies in the same situations as before. I update the comment in updateActionLayout to describe the real sense and keep the note that onPhotoTap must match it.

Both methods are final and package-visible, so something else in the package may call them by name. Before swapping them I need to search for callers, and any I find need the opposite name so they keep calling the same body. Otherwise a silent swap flips behaviour there.

In newInstance the parameter isReviewed is only ever stored under "show_comments", so I rename it to showComments. The bundle keys stay as they are. That includes the "postion" spelling, because onActivityCreated reads that key and the comment ties the two together. Callers pass the argument by position, so they are unaffected.

The like handler casts the tag twice, once to Boolean and then to boolean. A single Boolean cast unboxed in the condition does the same thing. The null check still runs first, so a null tag still means not liked and the first click still requests a like. A tag of another type would throw in both forms, so nothing changes there. onCreateView can return the inflated view directly. The other touched files get the same tidying in passing: clearer local names in the stream loader and the bulk insert, an unneeded ListAdapter cast dropped, and its import removed.

A test should pin down that behaviour is preserved. When HIDE_NAVIGATION is clear, a tap should apply the flag set that includes IMMERSIVE. When it is set, a tap should apply IMMERSIVE_STICKY alone. actionLayout should be INVISIBLE only when HIDE_NAVIGATION is set. A like button with a null or false tag should request a like, and one tagged true should request an unlike. The fragment's arguments should still carry "show_comments" and "postion" with the values passed in.